When someone opens the detail screen for an order the server no longer has, tapping the address, goods info, modify-order or cancel-order controls should do nothing. Nothing should open with empty data, and nothing should break.

The order detail screen, Act_orderdetail_New, gets its order number from the "PONO" extra and loads the order from the server. Its click handlers for ll_address, ll_goodsinfo, btn_xgdd and btn_qxdd probably assume an order came back. They likely read its fields and start another activity from them. When the server returns no order, those taps probably open screens fed with nulls, or throw. The fix belongs in the activity: each of those handlers should act only when an order has actually been loaded. Hiding each control one by one would be more fragile. The handlers also still need checking for any other path that touches the missing order.

The test needs a stable point at which loading has finished. I use btn_right1 becoming visible for that and wait for it. I pick PO100009, which the stub server probably does not hold, when starting the screen, and after that wait click all four controls in turn. The clicks must not throw. The activity's shadow must report no next started activity. A single assertNull after all four taps covers every handler at once, because any one of them starting a screen would fail it.